Looking up something that has no row currently fails instead of returning an empty answer. Asking for the cities of a region with no cities, or the message data or flag of a bulletin id that doesn't exist, should give an empty list or an empty flag. Callers and tests need to handle missing ids and regions without the app crashing.

Three lookups in Databasehelper share one pattern. The first is probably getCity, then DisplayMsgData, then a third that is probably getFlag. Each runs rawQuery, checks only that the cursor is not null, calls moveToFirst, and reads columns inside a do-while. The do-while body runs once before any condition is tested. So when the query matches nothing, the code reads from a cursor that has no row, which probably throws instead of returning the list or string the method builds. A null check does nothing here, because rawQuery hands back an empty cursor, not null. The third method already logs cursor.getCount() just before its check, so the count is available right there. I'll make each guard also require getCount() greater than zero. Checking the return value of moveToFirst would also work, but changing the condition keeps all three methods alike.

With no rows, DisplayMsgData should return an empty list. Its javadoc promises fifteen strings in a fixed order, so it should say the list is empty when no bulletin has the id. The flag method should probably fall back to whatever it starts with, and the test pins that as an empty string. The tests should use id "99" to check an empty DisplayMsgData list and an empty flag, and region 99 to check that getCity returns an empty list.